The bind-user-info screen needs to check a typed mobile number through the service's checkPhone call, not checkPhoneBind. Its back-button handler should also follow the same listener style the other activities are moving to. Both the bind-status check and back navigation must keep working as they do now.

Today, when `RegexUtils.isMobile` accepts the text in `bindPhoneNum`, the activity calls `checkPhoneBind` on `ApiClient.getInstance(1).getService()` with the trimmed number. It runs that call through `ioToMain` and `bindToLifecycle` and handles an `ExitStatus` result. The service call to use is `checkPhone`. I will switch to it and keep the argument, the schedulers, the lifecycle binding and the `ResultObserver<ExitStatus>` handling the same. Whether `checkPhoneBind` still exists, and whether any other caller uses it, still needs a look. If both endpoints return the same shape, the observer should need no change.

Separately, `barBack` uses an anonymous `View.OnClickListener` that only calls `finish()`. Other activities like `CommitInfoActivity`, `BigAvatarActivity` and `ForgetPWDActivity` are having their back handlers pulled out into small listener classes built with a static `create(this)`. I will do the same here so the screens stay consistent. The new listener must still just finish the activity. I will leave `barAction`'s handler as it is for now. A test should confirm that tapping back closes the screen, and that a valid mobile number triggers exactly one `checkPhone` request with the trimmed text.